The province, city and area picker dialogs on the add-address screen use click listeners whose parameters are named arg0, arg1, arg2 and arg3. Anyone reading or maintaining these handlers has to stop and work out which argument is the clicked row index before they can follow how provinceData, cityData, areaData and the matching lists are indexed. The same kind of unclear naming shows up in listeners on other screens too. The handlers should read clearly, with every parameter named for what it holds, and the picker's behaviour should stay exactly as it is.

Today each of the three ChoiceItemDialog listeners implements AdapterView.OnItemClickListener.onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes the display array (provinceData, cityData or areaData) and the matching list (provinceList, cityList or areaList), and that sets the spinner text and the selected official-city object. Picking a province also clears the city and area text, and picking a city clears the area. The logic is fine, but the names hide the fact that arg2 is the clicked position.

I'm giving the parameters the names from the framework's interface, parent, view, position and id, and changing each use of arg2 to position. I could have kept the opaque names and added a comment about which argument is the row index. Renaming does more, because the meaning then shows up at every use and matches the interface signature readers already know. I'm leaving the clearing order, the dismissDialog calls and the indexing as they are. Nothing else references these names, since they are parameters local to each anonymous listener, so the rename stays inside those methods.

The same cleanup goes to listeners on other screens: the member list, the exchange catalog, the exchange order list, a download-size callback, and an execute callback whose object argument is used as a file path. I'll check each one so that only names change and no expression does.

Behaviour is meant to be identical, so the existing manual flow is the test. Picking a province, then a city, then an area should still fill each field and clear the lower ones.